The two activity-launch helpers at the end of MixerBoxHandler take parameters named p0, p1, p2. The names say nothing about what each argument is, so anyone reading or calling them has to infer it from the forwarded call. Give them descriptive names. Behavior must stay exactly as it is.

There are two static helpers. The first one, safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824, logs a fixed message through Logger.d. It then returns early if the Intent is null and otherwise calls startActivityForResult on the ComponentActivity with the request code. The second one, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, does the same thing with Context.startActivity. Their Javadoc already describes the log-then-launch and null-drop behavior. The positional names p0, p1 and p2 are the only thing obscuring it. I'll rename them to activity, intent and requestCode in the first helper, and to context and intent in the second.

I'm deliberately leaving the long method names and the log strings alone. Callers elsewhere probably reference these exact names, and renaming them would ripple across the project. Parameter names in Java are not part of the call signature, so no call site has to change. The null check, the logged text and the forwarded calls all stay the same, so existing behavior tests should pass unchanged. No new test is really needed. If anything, one check could confirm that a null intent still results in no launch, while the log line is still emitted first.